After the image-choosing screen is recreated, for example on rotation or when the app is restored from the background, the original-image and synthesized-image tabs stop responding to updates from the activity. The activity should keep working with the page fragments that are actually on screen.

Right now `initData` fills `originFragment` and `resultFragment` only by null-check, and otherwise falls back to `newInstance()`. After recreation those fields start out null, so the activity builds fresh `OriginStyleFragment` and `GifStyleFragment` objects. The pager adapter, probably a `FragmentPagerAdapter`, restores the old fragments from the `FragmentManager` under tags of the form "android:switcher:" + view id + ":" + position. It shows those restored fragments, not the new ones. As a result, anything the activity pushes into its fields goes to detached fragments that are never displayed.

Instead of changing the adapter, I'll ask `getSupportFragmentManager().findFragmentByTag` for the tag at position 0 and at position 1 under `R.id.vp_result_show` before creating new instances. `newInstance()` stays as the fallback on a first launch, when nothing is found. The tag format belongs to the adapter, so it needs a check that the adapter really is the kind that uses it. A test should rotate the screen and then confirm that both fields are the same instances the pager shows at positions 0 and 1.